The ad price presenter is hard to read and maintain. It is wired through helper types with unclear names, such as b_2, j_2, r_2 and d_2, and through numbered callback wrappers. It is not clear what the UI does when there is no price or when loading fails. The presenter should use the same plain RxJava 3 style as the other presenters. When an ad has a price, the UI should show it. When the ad is free or the load fails, the price should be hidden and the error logged. The presenter must keep working across repeated start and stop cycles.

Today onStart takes the repository's fetchNextAdPrice source and passes it through several helpers whose names and meaning are unclear. These include an AdPriceMapper wrapper with AdPriceResult.Failure as a default, an ErrorResultMapper recovery step, scheduler calls through opaque members, and a subscription built from ErrorCallback(3) and PresenterCallback(this, 8). onStop calls disposables.e(), and from the code alone I cannot tell whether that clears the container or disposes it. I cannot state what the UI actually receives on an empty or failed load.

I want the chain to say what it means in standard operators. Each fetched value maps to PriceResult.Price, and an empty source defaults to PriceResult.Free, so the source is probably a Maybe. Errors are logged with Timber and also become Free, because a failed load should just hide the price, as a free ad does. The work subscribes on Schedulers.io() and observes on the main thread. The subscriber calls ui.showPrice for a Price and ui.hidePrice for anything else, and the subscription goes into a CompositeDisposable. In onStop I use clear() and not dispose(). The presenter reuses the same container on every start, and a disposed composite would immediately dispose anything added to it later.

Moving to adprice.PriceResult with a Free case has effects elsewhere. PublishButtonPresenter matches on PriceResult in a when over Loading and Price, and it needs a Free branch to stay exhaustive. Other presenters are moving to the same RxJava 3 names, and any remaining users of the old result types still need a look. Tests should check four things: a value leads to showPrice with that price, an empty source leads to hidePrice, an error leads to hidePrice without reaching an error handler, and a stop followed by a new start still delivers a result.